The expression evaluation in GetTermDictionaryHomeTagWrapper, and in its sibling tag wrappers, copies the page context into a local variable that is only passed along, once. This adds noise across many generated-looking wrappers. The goal is simpler, consistent evaluateExpressions methods that behave exactly as before.

Right now evaluateExpressions starts by copying mPageContext_ into a local pageContext. If mIdToValue is null it returns at once. Otherwise it walks the entries and, for the var attribute (key 1), passes that local to ExpressionEvaluatorManager.evaluate before calling mWrapped.setVar. The local is never reassigned or used for anything else, so it only repeats the field. I'll drop it and pass mPageContext_ directly. That keeps the evaluation context the same: the field is only read, and nothing changes it while the method runs. The early return, the String coercion and the switch stay the same.

The same cleanup applies to the other wrappers. Some use mPageContext_; others, like TermDictionaryFindAllTagWrapper, copy this.pageContext into context. Each should pass its own field at every evaluate call. I'll also make sure no now-unused PageContext import is left behind, which probably still needs a look per file. Since behaviour doesn't change, the existing tests should pin it down: a var expression still resolves against the tag's page context, and a wrapper with no attributes set still skips evaluation.